The topic detail page, where a user opens one topic and sees its games, still targets the older list, exposure-tracking, reporting, game-launch and header APIs. The rest of the module has moved to the newer shared libraries, so the page no longer fits alongside it. It needs to work on the current libraries and keep everything it does today: page through the topic's games, show loading, error and empty states, fall back to the module's other topics when the topic has no games, report exposures and clicks, and launch a game when it is tapped.

The activity currently builds its list from the older pieces. Rows are `RecyclerItem`s, click callbacks come from the `recyclerlistener` package, the footer is `LoadMoreView` and the first-load placeholder is `LoadingView`. Exposure goes through `ExposureManager.getTracker(...)` with `bind`, `refresh` and `setVisible`. Reports go through `DataReporter` and launches through `GameLauncher`. The lifecycle hooks are `initViews` and `initData`, and the presenter field is `mPresenter`. The presenter, its view interface, the adapter and the exposure item classes are now written against `app.grid.TypedItem` and the newer base classes. `TopicDetailView.onTopicsLoaded` takes `List<TypedItem>`, so this activity no longer matches its own contract. That mismatch is the real cause, and the fix is to move the activity onto the same APIs.

I want a straight one-to-one port rather than a redesign. The page's behaviour is already settled, and the presenter already feeds the new types. Adding a compatibility shim that wraps the old tracker or item types would keep two vocabularies alive, which the rest of the module is leaving behind. So each old call maps to its counterpart. `addData` becomes `addAll`, `loadMoreComplete` becomes `resetLoadMore` and `loadMoreFail` becomes `setLoadMoreError`. `showError` and `showEmpty` become `showErrorView` and `showEmptyView`, and `setLoadMoreEnabled` becomes `enableLoadMore`. On the header, `setHeaderModeDefault` becomes `setEditMode(false)`, `setScrollProgress` becomes `updateHeaderAlpha` and `bindScrollView` becomes `bindScrollListener`. The two header styles become `setLightStatusBar` and `setDarkStatusBar`. Exposure moves to `ExposureReporter.getOrCreatePageTracker` with `attachTo`, `scheduleCheck` and `checkExposure`. Both report calls go through `DataReportUtils.traceDelayEvent` with the same event ids and params. Launching goes through `GameStartHelper.startGame`, then `addQuickGame`.

On the item side, the click handler reads the topic id from `itemExtra` and package, order and hot state from `itemMeta`. That matches where the presenter stores `KeyTopicItem` and `ExposureTopicItem`. The type checks stay, so a row without those extras still reports without the matching params. Game fields become property reads (`pkgName`, `gameVersionCode` and so on) instead of getters.

The lifecycle overrides become `onInit` for views and, for data, a hook the new base activity calls `onDetach`. That name is unclear for this purpose, so I need to confirm in the base class that it runs once after `onInit` and before first use. The existing comment relies on this order: `recyclerView!!` throws if the container was not found, and the animator is configured only after the ids are validated. The early return when the intent is missing still leaves `emptyView` null, and the card fallback already handles that. One thing to check: `onDestroy` now calls `getOrCreatePageTracker` just to release. If the default-page tracker was never used, this may create one only to release it, which is probably harmless but worth a glance.

Other places that call the renamed hooks or `mPresenter`, such as `TopicBaseActivity` and any subclasses, probably need the same adjustment. The layout and resource ids stay as they are.

A Robolectric test should pin the main path down. It starts the local `ContentServer`, opens the activity with `module_id` and `topicId` extras the way the topic list does, waits for loading, and asserts that the adapter of the list holds `SingleGameItem` rows for that topic's games. It should also restore the server system property afterwards so other tests are unaffected. If cheap, a second case where the topic has no games should confirm that the empty view with the topic cards appears.